The library shelf screen misbehaves when no book is visible, for example when the library is empty or the active filter matches nothing. Moving right, tapping or dragging on the scrollbar, pressing fire, choosing the open, read or delete commands, or showing the screen with "open last book" enabled can set the selection to -1 or index into an empty list and crash the midlet. The screen should stay usable with zero visible books. Navigation should leave the selection at zero, and book actions should do nothing when there is no book to act on.

Everything on this canvas assumes `visibleCount` is at least one. The selection index `selected` is clamped with `visibleCount-1` in several places. Book actions then read `items[visibleIndices[selected]]`. When a filter hides every book, or there are no books at all, `visibleCount` is zero and both assumptions break.

Take the clamps first. The RIGHT branch jumps five ahead and otherwise sets `selected = visibleCount-1`, which gives -1 on an empty shelf. The scrollbar mapping in the pointer handlers computes `(x*visibleCount) / getWidth()`, which is 0 when nothing is visible. It then compares against `visibleCount-1`, finds 0 greater than -1, and again sets -1. The same pattern closes the show-notify logic. The DOWN/UP filter switch already uses a `while` loop that stops at zero, which shows the intended invariant: `selected` never drops below zero. So I keep each clamp but only let it fire when it can actually lower the value and land on a valid index. The clamps in the pointer handlers and show-notify only apply when `selected > 0`, and the RIGHT fallback only applies when `visibleCount > 0`.

The second failure is dereferencing. FIRE, the centre-cover tap when the pointer was not dragged, the automatic open-last-book path on first show, and `openCommand`, `readCommand` and `validateCommand` all index `visibleIndices[selected]`. With an empty visible set that index is either out of range or refers to a stale slot. The fix here is to make these actions no-ops: each branch gets a `visibleCount > 0` guard. I could instead return early at the top of the key and command handlers. I prefer not to, because the same handlers also serve filter switching, exit and other commands, and those must keep working on an empty shelf. Guarding the individual branches keeps those paths untouched.

The empty pointer case needs care. Once the tap branch's condition fails, control just falls through with nothing happening, and that is what I want. For `validateCommand`, no confirmation dialog should appear, because there would be nothing to remove. For the first-show auto-open, skipping it means `firstShow` still gets cleared and the empty shelf is drawn normally rather than the paint returning early.

The paint routine, the LEFT handler and `onAction` probably also touch `items[visibleIndices[selected]]`. I still need to check those, and any other file that computes or reads `visibleCount`, so the same invariant holds everywhere. The comment about "10 books" near the RIGHT logic stays accurate, since the non-empty behaviour does not change.

For tests I would pin down several things on a canvas whose filter yields zero visible books. After RIGHT, after a scrollbar press or drag, and after showNotify, `selected` equals 0. FIRE, a centre tap, and the open, read and validate commands trigger no controller call and throw nothing. With open-last-book enabled, showing the canvas does not call `discardPage`. As a regression check, a ten-book shelf should still move from selection 3 to 8 and from 4 to 9.